Several screens show only a single text, such as a title. The exposition screen and the company gallery screen need to show their title with content beneath it: the list of exhibitors, or the gallery images. Today these screens cannot present more than one piece of content, one below the other.

Each activity extending LocalizedActivity builds its view in code and hands a single view to setContentView, for example one TextView with the title. Now MainActivity needs its title above a ListView of exhibitors, and ImageUrlActivity, which I am moving onto LocalizedActivity, needs its title above a horizontal RecyclerView of gallery images. Each could wrap its views in a vertical LinearLayout itself, but that code would be the same in both. So I am putting one protected helper in the base class, setContentColumn(View...). It builds a vertical LinearLayout, adds the views in the order given, and sets the layout as the content.

Children get the default layout parameters from LinearLayout, which is probably match_parent in width and wrap_content in height. I should check how a tall ListView or a RecyclerView behaves under that. If it looks wrong, the caller can set layout params before passing the view in. ExpositionsActivity shows only one view, so it keeps plain setContentView. A test should check that the views appear in the order they are passed, stacked vertically.